The callback and function types the project uses everywhere, such as ClickCallback, UnaryFunction, BinaryFunction and TernaryFunction, have become generic over their parameter and return types. Code that still uses them as raw, unparameterized types no longer compiles, and it loses the type information the generics exist to carry. DelegatingInvoker is one such place: it implements the callback raw and casts its captured values to raw callback and function types. The project should build again, and every use should state the argument and result types it actually expects, so callers and implementers agree on what a callback returns.

DelegatingInvoker holds five captured values and a kind number. Its invoke dispatches on kind: kinds 0 and 6 return Unit, and every other kind returns the result of the function it calls. It implements ClickCallback with no type argument. Several branches cast captured values to raw types before passing them on: kinds 2 and 3 and the else branch cast one of them to a bare ClickCallback, and kind 5 casts one to a bare UnaryFunction. With those interfaces now generic, each of these is an incomplete type reference and fails to compile.

For the supertype, invoke returns Unit in some branches and arbitrary results in others, so ClickCallback<Any> is the honest return type. CodecCapabilityTask has the same mixed-result shape and uses the same choice. For the casts, I use whatever the receiving function declares. newVideoCoverState, BannerBinder.bind and onRequestNotificationPermission most likely take a ClickCallback<Unit>, matching the Unit-returning click handlers elsewhere, such as the onClick defaults in AnimatedTextPrimary. onPageSelected probably takes UnaryFunction<Any?, Any?>, as in DisposableObserver. I still need to check each signature, because a star projection or a wrong argument would fail at the call site.

These casts are unchecked, since generics are erased at runtime. Nothing new is verified, and behaviour stays the same as long as the stored objects are what they were before. I will expect unchecked-cast warnings rather than add runtime checks. The same raw usages in the other dispatchers, the caches and the observers need the matching updates, or the build stays broken. I could add a test that builds an invoker for kind 2 and for the else kind with stub callbacks and asserts that the stubs are forwarded and invoked. The main check, though, is that the module compiles.